When the expandable service grid first shows a single row of services and later gets more data, expanding it animates to the wrong height. It should grow by whole rows, so that twelve services open to three full rows.

ServiceGridLayout caches measuredHeight on the first measure that yields a nonzero height and never resets it. ServiceExpandLayout takes half of that value as the height of one row. That only holds when the first measure covers two rows. If the grid first measures with a single row, that one row's height gets cached, and half of it is taken as the row height. Later data changes can't correct it, so expanding after a reload to twelve services computes too small a height.

I'd rather keep the cache-once behaviour than recompute on every measure. Recomputing would let later data change the row height, which the current comment rules out on purpose. So I'll only cache once more than MAX_VISIBLE_ITEMS are visible, which means at least two rows. Until then measuredHeight stays zero. I probably need to check how ServiceExpandLayout behaves while it is still zero. The field comment should also say when the value is set. A test should load three services, then twelve, collapseAll, and assert the height is half the two-row height times three.